The interlinear column layout and the hyphenation code in the Bible scroll line factory hardcode magic values. Row 1 stands for the explanation row, a "+ 2" or "- 2" offset maps sub-column slots to rows, 6 is the minimum letter span for splitting a word, and "-" is the hyphen. These numbers appear in several places that have to agree, in both layout and lookup. Changing one risks silently breaking another. Replace them with named values so the row layout and the hyphenation threshold are defined once. Behaviour must stay exactly the same.

Today the interlinear layout writes words into rows by bare index. The phrase goes to row 0, the explanation to row 1, and each sub-column item to its slot index plus 2. The reverse lookup, `itemsInRow`, repeats the same scheme: row 0 is the phrase, row 1 the explanation, and any other row reads `subColumn.items[rowIndex - 2]`. The layout and the lookup each carry their own copy of the offset. Only a comment ties them together. If the offset ever changes in one place and not the other, rows will quietly pick up the wrong items.

My plan is to name these numbers and use the names on both sides. That means one constant for the explanation row and one for the first sub-column slot row, which is 2. The hyphenation path gets the same treatment. The word-length cutoff of 6 and the literal "-" become a minimum hyphenated word length and a hyphen constant, used both in the doubled-hyphen check and in building the prefix. I'll probably place the constants in an existing companion object on the class, but I still need to check which companion fits and that no names clash. Row 0 for the phrase can stay a literal. It reads clearly as the first row, and `itemsInRow` matches it with `0 ->`.

Using a named constant as a branch in the `when` inside `itemsInRow` works fine, whether or not the constant is a compile-time `const val` Int. The `when` then behaves exactly as before. The values must stay 1, 2, 6 and "-". The check `lastLetter - firstLetter < 6` becomes a comparison against the constant with the same strict `<`. So a letter span of exactly 6 still gets hyphenated, and 5 does not. The prefix still avoids doubling a hyphen that is already there. There may be other bare 2s or 1s in this file that mean the same rows. I should search for them, but I won't assume any exist.

Tests should lock in the behaviour that must not move. A word with a 6-letter span can be split, while one with a 5-letter span cannot. A prefix that already ends in a hyphen gets no second one. And `itemsInRow(INTERLINEAR_FIRST_SLOT_ROW)` returns the first item of each sub-column, the same words the layout put in that row.